The device-information helper class in the utils package is named DeviceInfo2. The "2" suffix tells readers nothing: there is no other class it is paired with, and the class comment already says what it is, namely what this device tells other nodes about itself (name, id, type and network addresses). The name confuses anyone reading ChordManager, ServiceItem, MainActivity, Preferences and the test harness. The class should carry a plain name, DeviceInfo, and every caller should use that name. The behaviour must not change: local IP, device id and type, MAC address, and app title and summary.

In this file ChordManager calls the static helpers on DeviceInfo2 in four places. It calls getLocalIp(true) to fill the "ip" entry of the TXT map it advertises with the local WifiP2pDnsSdServiceInfo. It calls it again to set localIp inside a try/catch. It calls getDeviceId and getDeviceType().getLabel() for the debug log in getAppServiceName2, and getMacAddress to log the local MAC in onPeersAvailable. Nothing is wrong with these calls. Only the class name is a problem, because a suffixed name suggests there is some other DeviceInfo to compare it with.

I am renaming the class itself and updating every reference. The other choice would be to keep DeviceInfo2 and add a DeviceInfo that forwards to it. That would leave two names for one thing, which is the confusion I am removing. The class is internal to the app and has no outside users, so a clean rename is cheap. I keep it in the same package, com.zalrizo.personalmobileradio.utils, so the import lines change only in the simple name. The method signatures stay exactly as they are.

The rename touches more than this file. It covers the class declaration and everything that uses it. ServiceItem.buildServiceName encodes getDeviceId and getDeviceType().getCode() into the service name. MainActivity.getDeviceName delegates to it, and Preferences uses getAppTitle and getAppSummary for the about entry and the support email subject. In the tests, RadioHarness, DnsSdTest, PingTest and WebSocketServerTest all call getLocalIp(true). After the edit I still need to search the whole project for any leftover DeviceInfo2 text in code, comments or build config. I also need to check that no other class named DeviceInfo already exists in the utils package. Wildcard imports could also make the name clash with a DeviceInfo from another package, so I should look for those too.

The existing tests are the right check here, because a rename should not change any behaviour. They rely on the value from getLocalIp(true). Examples are the "Name: " label in WebSocketServerTest, the socket probe on port 63300 in PingTest, and the JmDNS peer bound to that address in DnsSdTest. If the suite compiles against DeviceInfo and passes unchanged, the helpers still return the same values. No new test is needed.